On a dentist's comments tab, when the doctor has no comments yet, the comment box is hidden, so a patient can never leave the first review. The box should stay available on an empty list, and the "no comments" notice should go away once comments load.

Right now, in the "getDoctorComments" response handler, an empty content list sets user_comment to GONE and no_comment to VISIBLE. A doctor with zero reviews therefore gets no input box, and nobody can ever write the first one. Nothing hides no_comment on the non-empty branch either. So once a submission succeeds and the list reloads with content, the "no comments" view probably stays on screen above the new entry.

The fix is to leave user_comment alone on the empty branch and to hide no_comment on the non-empty branch, before the list and adapter are replaced. The empty branch still keeps whatever list it had. I'm not adding a separate visibility toggle elsewhere, because the response handler is the one place that knows the count. A test should open a doctor with no comments and check that the box is visible and no_comment is shown. It should then submit a comment and check that no_comment becomes GONE once the list has one entry.